The chat room member list screen still relies on the chat-room-specific member adapter to render its list of ChatroomUserBean entries. It should use the shared user list adapter, so member rows look and behave like other user lists and only one adapter needs maintaining.

Today ChatRoomMemListAct keeps a public memberAdapter field typed as ChatRoomMemberAdapter. During setup it builds that adapter from context and the members list, then sets it on listView right after wiring the cancel, clear-input and back click listeners. The need is consolidation: other screens probably already show users through UserListAdapter, and keeping a separate chat room adapter duplicates row layout and binding logic. I am replacing the import, the field type and the construction call, and keeping the constructor arguments (context, members) as they are. That only works if UserListAdapter accepts a Context and a List<ChatroomUserBean>. I still need to confirm that, and whether it binds the same fields as the old adapter.

Because memberAdapter is public, other code may call methods specific to ChatRoomMemberAdapter, such as refresh or filter helpers used with the search input. Each of those calls needs checking against UserListAdapter. The old adapter class may become unused and can be removed once nothing references it. A test should check that the list fills from members, that the search and clear flow still updates it, and that an empty or null members list does not crash.